The new 趣浪BAR video player does not match its layout. Its view model refers to a seek bar, a pause overlay and a title text that the player layout's binding does not expose under those names, so the screen does not build and cannot be exercised in tests. The player should work against the layout as it is: the seek bar starts disabled and is enabled once the video is prepared, it tracks and seeks playback, pausing shows the continue-playing control and resuming hides it, and the description reads "Title#Category" with links clickable.

VideoPlayViewModelNew drives the screen through its generated binding. It disables binding.progressSeekBar until the prepared listener starts the video and reads totalTime, then enables it. It attaches the seek listener to that bar, and the handler's VIDEO_PROGRESS loop sets its progress every second. The pause click shows binding.pauseLayout and sets isUserPause, and the go_on_play_btn click restarts the video and hides pauseLayout again. The "Title#Category" string goes into binding.titleText, both at setup and when another bean is loaded. None of these fields exist on the binding the layout now generates. There the seek bar is progressBar, the pause control is goOnPlayButton and the description is videoDesTextView. So the class does not compile against it. The same mismatch shows up elsewhere, for example SoundListPresenter's category strip, which the layout now calls isShowLayout.

I could change the layout's ids back to the names the code uses. But other code and the tests are written against the layout's current binding names, and changing ids would ripple into those. The smaller and more consistent fix is to make this view model use the binding's names: progressBar, goOnPlayButton and videoDesTextView. The behaviour stays exactly as it is. The bar is still disabled until prepared, because seeking with totalTime at 0 would always go to 0. isUserPause is still set and cleared around the pause, so onResume does not restart playback behind the paused state.

One thing changes in meaning. The pause path now toggles goOnPlayButton directly instead of a whole overlay layout, so whatever else the old overlay held will no longer be shown. I also need to confirm that the click case R.id.go_on_play_btn still matches the id of the view bound as goOnPlayButton. The naming suggests its id may be go_on_play_button, and if so the resume click would never match and needs a look. progressBar must still be a SeekBar, since setOnSeekBarChangeListener is called on it. I should also check for any remaining references to the old names, including in data-binding expressions in the layout.

A test should start the video player screen with a seeded video and check a few things. The description text contains the title joined to the category with "#". The seek bar is disabled before preparation and enabled after it. Clicking pause makes goOnPlayButton visible and leaves the video paused. Clicking the continue control hides it again and resumes playback.